In AtualizacaoContribuicaoSindical the union contribution type (tpSindical) is stored as free text, so it isn't tied to the registered calculation-type records. It should reference the proper calculation-type entity instead. That keeps the data consistent and lets screens and queries navigate to the related record.

Right now AtualizacaoContribuicaoSindical maps tpSindical as a plain String on the column tp_sindical. Nothing checks the value against the calculation types, so typos and stale codes are possible. The value is meant to be a TipoCalculoEvento. So I'm turning it into a lazy @ManyToOne joined on id_tp_sindical, the same way colaborador is already mapped in this class. I'm keeping the field, getter and setter names so that JPQL paths and bean bindings that use "tpSindical" still resolve. Only the type and the mapped column change.

Because the type changes, every caller of getTpSindical/setTpSindical that passes or compares a String has to be updated. That probably includes forms, converters and any query comparing tpSindical to a literal. I also need to check that the schema has id_tp_sindical and whether existing tp_sindical text needs migrating. Since the fetch is lazy, code that reads tpSindical outside a session needs a look. A test should persist and reload an entity and confirm the TipoCalculoEvento reference round-trips, including when it is null.